The ad loaders keep the view holder they render into in an inherited field called `footer`, typed `AdContainer`. It is not a footer: it holds the container view, and sometimes the activity, that every ad type (feed, banner, draw, splash) draws into. The misleading name confuses anyone reading the show and sizing code. The field should carry a name that matches its type and role, across all loaders, with no change in behaviour.

In this feed loader, `footer` is used twice. During loading it works out the feed width: it takes the container's `getView()`, subtracts the start and end padding, and converts the result with `SizeUtils.px2dp`. If the container or view is null, or the width is not positive, it falls back to 320. In `showAd`, it is null-checked together with the express view having no parent, and then the express ad view is added to `footer.getView()`. The field is inherited from the shared base loaders, probably declared on `ChainedAdLoader` or above, and its name says nothing of what it is.

I'm renaming it to `adContainer` to match `AdContainer`, instead of adding a getter that returns it, so that each null check and `addView` call still reads the field directly. Because the field is shared, every subclass has to change together. That covers the banner, draw, Baidu native and splash loaders, the slot-size code in `AbstractBiddingAdLoader`, and the static accessors in `CsjRewardVideoAdLoader`. The declaration and whatever assigns it still need a look. All conditions and fallbacks stay exactly as they are. The build itself pins the rename. A test worth adding checks that the width falls back to 320 and that `showAd` skips attaching when the container is null.